The sheet controller is out of step with the renamed setlist and page-handle APIs that the rest of the viewer now uses, so it has to follow the same naming before everything builds and behaves consistently. Separately, when a page's size is unknown and its document is reopened (in both quality and normal render modes), the call that reopens it appears to receive the document's password where it probably expects its location. The document may then fail to reopen, so the page's size cannot be measured. Both should be corrected so that releasing pages and re-measuring them work reliably.

Other classes have already moved to new names for the setlist and handle accessors: the autoscroller and page manager use getStartOffset and getSongAt, the exporter uses isChordProFile, and the sync and loader code use getFilePath. The page-release block in this controller still looks up each song through sb.getSongForPage(start) before calling getPdfForPage with toSongOffset. I will switch these three lookups, in the current-document pass, the loop up to firstKept, and the loop after lastKept, to getSongForPosition. The name better reflects that start is a setlist-wide position, not a page inside a song. The surrounding logic stays as it is: the current document lists are still filled first, and the release loops still skip documents that a kept page uses.

The more substantive problem is in the two reopen paths. When the size is unknown, and also in the later reset-and-reopen block, the code resets the document through PdfRenderLibrary or PdfLibrary. It then calls renderPdfPage or openPdfDocument, passing pdf.getPassword() as the third argument. Judging by how DocumentLoader keys pending requests by file path, that argument is probably meant to be the document's path. I still need to confirm this against the method signatures before changing it. If it is the path, the reopen is working from the wrong value and can leave pdf.isOpen() false. The measurement then falls through with no size.

I prefer changing the argument at each call site over adding a password-to-path lookup inside the open methods. The handle already carries its path, and all four calls share the same shape: the quality and non-quality variants in both blocks. I also have to check that password-protected documents still get their password some other way, probably through the loader's dialog flow, since these call sites will no longer supply it.

A test should reopen an unmeasured page in both render modes and check that getPageSize returns a size once the reopen succeeds. Another should release pages on either side of the kept window and confirm that a document shared with a kept page stays open.